The main navigation activity hands its callbacks to the app's root screen in an order and shape that do not match what the screen expects. The app should wire the pending deep link, the close action, story sharing and the subscription banner host correctly, and work without Play services.

Right now the activity calls ApplicationScreen with ten positional arguments: finish, a lifecycle-scope launcher, shareText, shareStoryText, openStoryPaywall, the pending deep link, clearDeepLinkIfMatches, handleDeepLinkUrl, host and startAuthHandoff. The screen's parameters are deepLink, markAllAsRead, then several story callbacks, onShareStory, onReportContent, mainSubscriptionBannerHost, onExportData and the 404 analytics callback. Positions and types don't line up, so this call can't be correct. I'll switch to named arguments. The deep link goes to deepLink, finish goes to markAllAsRead, because the screen's close route ends the activity through it, though the name is unclear. onShareStory shares only the url as plain text and drops the title. host goes to mainSubscriptionBannerHost.

The activity has no handlers for the other callbacks. Rather than pass placeholder lambdas, I'll give ApplicationScreen defaults: empty lambdas, and null for onExportData, which hides the settings' send-logs row. mainSubscriptionBannerHost becomes nullable so that devices without Google Play services get no banner. buildNavGraph has to accept both nullable types. I still need to check whether the helpers the activity no longer passes, such as launchInLifecycleScope, shareStoryText, openStoryPaywall, clearDeepLinkIfMatches, handleDeepLinkUrl and startAuthHandoff, are used anywhere else. Tests should pin down four things: closing finishes the activity, sharing sends just the url, the send-logs row is absent when onExportData is null, and a null host shows no banner.